The internet radio "now playing" screen has three problems. Choosing "turn off" from its menu sends mode 17 to the device and closes the screen, but the calling activity never gets that mode back, so it cannot react to the switch-off. Saving an unsaved station as a favourite stores it, but the favourite icon keeps showing the station as not saved. The settings content observer that is registered when the screen is not on the SPP link is never unregistered, so one is left behind every time the view is rebuilt. All three should be fixed.

In the menu handler, the earlier case calls setResult with RESULT_OK and the intent before finishing. Case 1, "turn off", also sends ModeActivity.selectMode(17), pauses the radio and puts "mode" = 17 on the intent. But it calls finish() without setResult, so the caller gets no result and the extra is lost. The fix is to call getActivity().setResult(Activity.RESULT_OK, intent) before finish(), the same way the case above does it. The caller's onActivityResult probably already reads "mode", but I need to check that it handles 17.

The favourite button handles two paths. For a station that is already saved, it opens openDialog(name) to confirm the delete. For an unsaved station, it builds a Station from the stored name, description, thumbnail and URL and calls dbhelper.insertIRStation, then leaves the icon as it was. I will set butFav to R.drawable.ic_fav_on right after the insert. That matches the icon to the database without querying again. I should confirm that ic_fav_on is the drawable used elsewhere for a saved station, and that the delete path switches the icon back to off. I am not going to touch the delete path here.

The observer is a local variable inside the `!ModeActivity.isSPP` branch, so nothing can unregister it later. Its onChange does nothing, but the content resolver still holds a reference to it, and through it to the activity. I will move it into a field, mSettingsContentObserver. Registration happens during view creation, so the matching teardown belongs in onDestroyView rather than onDestroy. That way it is unregistered each time the view is torn down and re-created. I will null-check the field, because on the SPP link it is never registered, and then set it to null. getActivity() should still be non-null during onDestroyView, since the fragment is attached at that point. The comment about the observer also has to change, because it currently says the observer is never unregistered.

For tests, I want to check four things. Choosing item 1 should finish with RESULT_OK and an intent whose "mode" is 17. Inserting a favourite should leave butFav showing the "on" image. Creating and destroying the view while not on SPP should leave no observer registered. On SPP, destroying the view should not throw.